The full-screen setup in UnityPlayerNativeActivity compares the platform version against a bare number 16, written out with the fully qualified android.os.Build each time. That makes the intent hard to read and easy to get wrong. The API-level guard should state its meaning plainly, while keeping exactly the same runtime behaviour on every Android version.

Right now, onCreate and setUiVisibility each guard their system UI visibility calls with android.os.Build.VERSION.SDK_INT >= 16. The check is correct, since SYSTEM_UI_FLAG_LAYOUT_STABLE and the related layout flags only exist from that level. But the magic 16 hides the reason, and the fully qualified class name is repeated. I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN. That constant is the named form of 16, so the threshold, the >= comparison, and the behaviour below and at that level all stay the same.

I thought about pulling the condition into a shared helper method. With only two call sites that seems like more than the job needs. The named constant already says what the check is for. Nothing else in the class has to change, although other version checks in the project may deserve the same treatment later. There is no new logic to unit test. The thing to pin down is that the decor view flags are still applied on API 16 and above and skipped below it, which a build and a run on both sides of that level would confirm.